In the settings dialogs for the gas-temperature correction and the reducer-temperature correction, the "Kasuj korektę" button does nothing. Users who open the settings from the toolbar and press it see no confirmation and the correction points stay in the controller. The button should work the same way as clearing the correction already works in each map fragment: ask for confirmation, and on "Tak" reset that correction so only the end points are left, with no correction. This matters because a user who has a bad correction has no obvious way to start over from the settings. Both corrections should be covered by a test.

Both settings dialogs, KorektaOdTempGazu_ustawienia_dialog and KorektaOdTempReduktora_ustawienia_dialog, have a private kasujKorekte() with an empty body. The reducer dialog even says so in its Javadoc: the method does nothing, so the erase-correction button has no effect. The real clearing logic already lives in each fragment. KorektaOdTempGazu_frag.kasujKorekte() and KorektaOdTempReduktora_frag.kasujKorekte() build an AlertDialog that asks for confirmation and then clear the correction. Both of those methods are private, so the dialogs cannot reach them.

The simplest fix is to have the dialogs delegate to the fragment. Each dialog already holds a reference to its fragment, korektaOdTempGazu_frag and korektaOdTempReduktora_frag, so I only need to make the fragment methods package-private. I also drop the stale Javadoc in the reducer dialog. I could copy the confirmation and clearing code into the dialogs, but then there would be two copies of the byte-writing logic to keep in step. Delegating keeps the fragment as the single owner of the correction data. One behavioural detail: the fragment's Javadoc says the confirmation stays open if the settings are not loaded. That still applies here, because the dialog just calls into the same path.

The test, kasowanieKorektZUstawien in KorektaOdTempGazuTest, drives the real UI for both corrections. It connects, opens "MAPA", and loops over tabs 4 (gas, points at 0xA0) and 5 (reducer, at 0x90). On each tab it presses the toolbar edit button, clicks buttonKasujKorekte in the latest dialog, then clicks the positive button of the confirmation. The confirmation is the latest dialog, so I grab it with ShadowDialog and cast it to AlertDialog. That needs the android.app.AlertDialog, DialogInterface and ShadowDialog imports.

The assertion pins down the stored bytes. Both 16-byte regions, 0x90 to 0xA0 and 0xA0 to 0xB0, must equal the cleared layout: 98 and 128, then zeros, then 228 and 128. That is the -30 and 100 °C ends with +128, meaning no correction. I check both regions inside one czekaj, because the writes happen asynchronously. I also extend the class comment to mention that both corrections are cleared.